The leaderboard sorting comparator picks its ordering from bare numbers (0, 2, 3, 4, 5) that must silently match the tab or spinner positions the leaderboard screen uses. The Google sign-in result check has the same problem with a hard-coded 9001. If either side changes, sorting or sign-in breaks without warning. Both should refer to one shared definition.

Today `User.sGetCurrentComparator(int index)` switches on literal indices. 0 sorts by today's steps, 2 by total week steps, 3 by today's distance, 4 by average distance and 5 by total week distance, all descending, and anything else goes to `default`. Nothing ties these numbers to the leaderboard UI, so a reorder there would quietly produce the wrong ranking. I'll switch on named constants from `LeaderboardActivity` (`TODAY_STEPS`, `TOTAL_STEPS`, `TODAY_DISTANCE`, `AVG_DISTANCE`, `TOTAL_DISTANCE`) so the selection code and the comparator share one source of truth.

These have to be compile-time `static final int` values to be legal case labels, and their values need a look to confirm they keep 0, 2, 3, 4 and 5. Otherwise the behaviour changes. Index 1 has no case and still falls to `default`, which I leave alone. A model class now depends on a UI class; moving the constants into the model would be cleaner, but keeping them next to the UI that defines the positions is the smaller step. `GoogleAuthManager` should likewise compare against `IntroSignInFragment.RC_SIGN_IN`, which must equal the code used to launch sign-in. A test should check that each constant yields the expected descending order.